The Robolectric tests spell out some framework classes by their fully qualified names inline, for example android.content.ComponentName in SendMoneyJobsTest. The rest of each file uses imports. Tests should refer to these types by their imported short names so the code reads consistently and is easier to scan. Behaviour stays the same.

In SendMoneyJobsTest, the helper that waits for "the amount screen" drains the started-for-result intents in a loop. It reads each intent's component into a variable declared as android.content.ComponentName, written out in full, then compares the class name against InputAmountActivity. Every other Android type in the file comes in through the import block. AppInitializerTest does the same with android.app.Activity inside its asSubclass call. Nothing is broken. The inline qualified names are only noise and break with the file's own style.

The fix is to import ComponentName alongside the other android.content imports and use the short name at the declaration. In AppInitializerTest I import android.app.Activity and pass Activity.class. First I check that neither file has a clashing type of the same simple name; this import list shows none. Other test files probably carry similar inline names and still need a look. No test asserts anything new here. The existing suites passing unchanged is the check.